Calls to get the safe screen bounds serialize on a class-wide lock for the whole first-time computation, and that computation hands work to another thread. Callers on different threads can stall or hang waiting on each other. Callers should get the cached bounds without blocking on one another.

Right now getScreenBounds is a synchronized static method. It fills screenBounds on first use by calling createScreenBounds, then returns a copy. The one-element-array comment suggests createScreenBounds runs an anonymous Runnable and collects its result, probably on the Swing event thread. If so, a background thread can hold the class lock while waiting on that thread. If the event thread calls getScreenBounds at the same moment, it blocks on the lock, and neither side can proceed. Even without a deadlock, every later call pays for the lock just to read a cached value.

I'll drop synchronized and make screenBounds volatile. I'll read the field into a local once, compute and publish only when it is null, and return a copy of the local. Two threads may race and both compute. That costs a little duplicate work, and whichever write lands last wins, which I accept over holding a lock across cross-thread work. Double-checked locking would bring the lock back on the first call. Reading into a local keeps a null check and the copy from seeing different values. A test should call getScreenBounds from the event thread and a worker thread together and confirm both return. It should also confirm that changing a returned Rectangle does not change later results.